The comments in the link router describe the wrong behaviour. They say link type 8 shows no dialog and only clears loading, and they say a veRoom link without p1 just saves a setting. Both links actually act on the user: type 8 opens the newer-guide task list, and veRoom enters a room. The comments should say so, so nobody "fixes" the calls on the strength of a wrong reading.

For case 8 the router calls ChatServiceProxy.setLoading(false), and the comment above it claims that nothing is shown. In the veRoom branch it calls ChatServiceProxy.saveSetting with p1, or with an empty first value when p1 is missing. The comment there talks about saving a setting. The proxy's method names no longer match what its delegate does. ChatService, served by ChatBridge, has loadTaskDialog(boolean refreshOnly) and enterRoomWithPassword(roomId, password). So setLoading probably forwards to loadTaskDialog, and saveSetting probably forwards to enterRoomWithPassword. I still need to check both forwards in the proxy before I write that.

I am keeping the calls and correcting only the comments. Renaming the proxy methods would touch every caller, and that belongs in separate work. The type 8 comment should point to ChatBridge.loadTaskDialog. The veRoom comment should say that with no p1 the room is entered with an empty id and the server picks it. That comment sits inside the branch where p1 is present, so it reads oddly there, and I will check whether it belongs on the else branch instead. Nothing changes at runtime, so no test is needed. A test of the proxy forwarding would pin down what these comments now claim.